The welfare gift grid screen still types its pull-to-refresh callback against a `refresh.RefreshEvent` type. It should use the SmartRefreshLayout `RefreshLayout` type instead, matching the other member screens. Otherwise the refresh wiring stays inconsistent and may stop compiling as those screens move over.

Right now `MVipWelfareListActivity` imports `refresh.RefreshEvent`. Its `refreshWelfareAdapter(MVipGiftListAdapter, RefreshEvent)` ignores the event and calls `adapter.refresh()`. `MVipWelfareGetListActivity` and `MVipInfoActivity` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Whatever refresh listener this helper is wired to probably hands over a `RefreshLayout` once the SmartRefresh API is in use. The old parameter type then no longer fits that callback.

The body never touches the event, so I only swap the import and the parameter type and leave `adapter.refresh()` alone. I keep the parameter and don't drop it, so the helper keeps the same shape as `refreshGetListAdapter`. The call site probably passes this method where a listener taking a `RefreshLayout` is expected, and I still need to confirm that. I should also check for other uses of `RefreshEvent` in this file. A test should check that a pull on the grid calls `refresh()` on the gift adapter.